Analytics events still read player and session state through the old GameApp.getInstance() accessors. They should go through the consolidated service accessors, so that every event pulls n_session, geo and player level from one consistent source and stays in step with the rest of the analytics code.

ProductionStoppedEvent still reads n_session and geo from GameApp.getInstance().getGameData(). Its shouldSendToAnalytics reads the level from getInstance().getUserData(). Other analytics code is moving to GameApp.getServices(), where session values sit under getSaveManager() and player values under getPlayerData(). The shared property builders in AnalyticsEventProperties are already going that way, as are sibling events like RecipeChooseEvent and TokenSpendEvent. Leaving this class on the old path would split state lookup between two access routes. That gets in the way of retiring the old accessors.

I'm only swapping the accessor chains. The level-15 threshold, the isComplex() check and the property keys stay exactly as they are. shouldSendToAnalytics still throws if setRecipeData hasn't run, and I keep the comment saying so. A test should pin down that n_session and geo come from the save manager, and that the event is sent at level 15 with a complex recipe but not at 16.